When a child is measured inside Omni2dScroller, its constraint grows with the container's padding when it should shrink. With an EXACTLY 500 parent, padding 32 and margins 20, the child gets 512 instead of 448. The styled attributes array is also never released. Children should fit inside the padded area, the size should never go negative, and the attributes should be released.

In the non-unbounded branch of the child measure spec code, the size handed to the child is the parent spec size minus (totalMargin - padding). Subtracting a difference means padding gets added back. With the 500/32/20 example from the comment, that gives 512, so children are offered more room than the content area has. The padding has to be subtracted together with the margins, giving 500 - (20 + 32) = 448. Once both are subtracted, a small parent or large insets can push the result below zero. I clamp it with Math.max(0, …) so makeMeasureSpec never gets a negative size. The spec mode stays what it was.

In the constructor, arrayAttrs is read for maxChildWidth and maxChildHeight (indices 0 and 1, defaulting to 10000) and then dropped. I recycle it right after those two reads, since nothing later uses it.

Tests should pin down three things: the 448 result for the example, a result of 0 when margins plus padding exceed the parent, and the 10000 defaults still holding when the attributes are absent.